The board's move listener no longer matches the chessboard controller it reports to. It reaches into the controller's sound player, which the controller keeps private. It calls board-controller methods by names that no longer line up with the listener's own callbacks. It also uses a standalone king-legality check instead of asking the position. The listener needs to work against the controller's current API. Every callback should still reach the board controller with its arguments unchanged, and a move should still set the check highlight and play a sound.

Right now `onMoveMade` calls a free `isKingMoveLegal(from, to, position)`. When that is true it puts a `CheckHighlight` with `ILLEGAL_MOVE_CAUSE_OF_CHECK` on either the destination square or the king's square, depending on whether the side to move moved its own king. It then calls `controller.soundPlayer.move()` and `controller.boardController.moveMade(...)`. The other callbacks forward to `pieceAdded`, `movesLoaded`, `squareSelected`, `pieceRemoved` and `resetBoard`. `ChessboardController` declares `soundPlayer` as `private val`, so reaching it from this separate class is the obvious break. The board controller and gesture listener are now wired through properties such as `boardRenderer` and `listener`, which suggests its methods follow the `on*` naming too.

I won't loosen `soundPlayer` to public. Instead I'll go through the controller's accessors, `ChessboardController.getSoundPlayer(controller)` and `getBoardController(controller)`, which keeps the controller's fields encapsulated. Each forwarded call maps one-to-one onto the matching `on*` method with the same arguments in the same order. The legality check becomes `position.isKingMoveLegal(from, to)`, in the same extension style the controller now uses for `findKingSquare()`. The sound call changes to `playIllegal()`. It sits after the `if`, so it fires whether or not the highlight branch ran, and I want to double-check that this is what the cue should do on ordinary moves.

A test should pin down several things. Each callback must hit the matching board-controller method exactly once with unchanged arguments. The highlight square must be chosen correctly in both king cases. No highlight should appear when the check is false. Exactly one sound call should be made per move.